The source utilities refer to the player library's types through unclear short aliases such as d0_2, n1_2, s0_2 and r0_2 instead of the library's own names for formats, timelines, track groups and windows. This makes the subtitle-appending and period-lookup helpers hard to read, review and connect with the rest of the player integration. The wanted outcome is that these helpers, and the code that calls them, use the library's real public type names, with no change in behaviour.

Today withSubtitleFormats forwards to appendSubtitleFormats. That function takes an s0_2 and a list of d0_2 and returns an s0_2. An empty subtitle list gives back the same instance without copying. Otherwise it appends one extra r0_2 entry built from all the subtitle formats. findSource forwards to findSourceInWindow, which takes an n1_2 and an n1_2.d_2. In a single-period window, where window.t equals window.u, it uses the period without checking the uid. The logic reads fine, but from the aliases alone I cannot tell these are the library's TrackGroupArray, Format, TrackGroup, Timeline and Timeline.Window.

I want to change only the types in the signatures and in the construction expression, and write them as com.google.android.exoplayer2 types. I could add local typealiases instead, but that would keep two names for one type. Using the library names directly matches what the other integration code is moving to. The window fields t and u are still unclear names. I am leaving them as they are for now rather than guessing at replacements.

These signatures are shared, so the callers must switch at the same time or they will not compile. That covers MediaSourceStateAggregator's subtitle list and listener overrides, BitmovinTrackSelector, which should extend DefaultTrackSelector, and the offline download utilities. Other places probably still use the old aliases and need a look. Tests should pin down the behaviour. An empty list must return the identical instance. Three entries plus two formats must give four entries, with the last holding both formats. A single-period window must resolve without matching the uid.